The course job tests in this suite leave several user-visible behaviours unchecked. First, publishing a course without a category should be refused with the toast "请选择课程分类", and for offline courses no dialog should be left showing. Second, a recorded lesson's stored duration should reflect the real video length. Third, the online and offline detail screens should show the right action labels and, for offline courses, the number of remaining places. Fourth, the payment dialog should close when cancelled after a successful join. We want the tests to pin all of these down so regressions are caught.

Today the course job tests walk the happy paths. For both online and offline courses they take a photo, pick a category, pick a grade and so on, and they publish. They never try to submit before a category is chosen. So if the validation in `onRightBtnClick` changed or went away, nothing would notice. For the offline add screen there is a second risk: a progress or confirmation dialog could pop up even though validation failed. I want to call `onRightBtnClick` right after `takePhoto`, before any category is picked. Then I check that the latest toast is "请选择课程分类". On the offline screen I also check that `ShadowDialog.getLatestDialog()` is not showing.

The lesson-recording test stubs the Qupai recorder with a recorded mp4. It checks the lesson name, but it does not check the lesson's time. The duration probably comes from probing the file with ffmpeg. The test file mp4 likely has no real duration, so a value depending on the host's ffmpeg would be fragile. So I want to control the probe. I write a tiny shell script named `ffmpeg` into a temp directory. It prints an "Input #0" line and "Duration: 00:01:30.00" to stderr, the way ffmpeg reports file info. I mark it executable and point the `ffmpeg.home` system property at its directory. This assumes the production code looks up its binary through `ffmpeg.home`; I still need to confirm that it reads this property rather than some other setting. The lesson should then report "1分钟", which tells me 90 seconds ends up shown in whole minutes. I will assert exactly that string on the remaining lesson's `getTime()`, and not guess at the rounding rule beyond it. I also clear `ffmpeg.home` in `clearSettings` next to the other stub properties, so the fake binary does not leak into other tests.

Another option is to mock the duration lookup inside the app code. But a fake executable on the configured path tests the real parsing of ffmpeg's stderr, and that is the part most likely to break. The script needs `Files`, so I import `java.nio.file.Files`. The shebang means this only works where `/bin/sh` exists, and that is acceptable for this suite.

On the detail screens, the online detail already checks the lesson count text. I add a combined check that `ask_text` and `join_text` read "咨询教练" and "加入课程". Joining them with a slash keeps it to one assertion with a readable failure message. For the offline detail, the course is created with enough places that "还剩10个名额" should appear in `quota_text`. I should check that the quota set during publishing really gives 10 places. The same pair of action labels applies there too. These checks use the `text(activity, id)` helper.

In the paid-join test, after the password grid is filled and the join succeeds, the dialog holding the grid stays open. I click its `cancel_layout` and assert that the dialog is no longer showing. This proves cancel dismisses it even in the success state. Then I keep the existing checks on balance and course list.

Together, the tests should pin down the category validation toast and that no dialog is left showing on offline validation failure. They should also pin down the duration formatting from a controlled ffmpeg output, the action labels and remaining-places text on both detail screens, and dismissal of the payment dialog.